The group screen, the group list and the teaching-resource screen save each server response to a local file and render from it. After a refresh they can show stale or malformed data. Each fetch should fully replace the saved copy, and a failed fetch should still show the last good one.

Right now the group fetch downloads the group!list.do response into jsonPath and passes true as the boolean argument to download. As I read the library, that flag resumes into an existing target file instead of starting fresh. These are small JSON responses that change between calls, so resuming makes no sense. A file left over from an earlier fetch probably leads to a ranged request or to bytes appended to old content, which the parser then rejects or misreads. The fix I prefer is to pass false, so every request fetches the whole response. Deleting the file before each call would also force a full fetch, but it would throw away the cached copy that the failure path depends on.

The same pattern sits in the group list fetch and the resource.do fetch, so I change all three together. One thing still needs a look: whether a non-resuming download that fails partway leaves a truncated file behind, because onFailure renders from that file. A test should fetch twice with different responses and check that the saved file matches the second response exactly. It should also check that a failed fetch still renders the previous list.